The view binding classes in the core databinding package can only be constructed directly with already-found views. Callers cannot inflate a layout or bind an existing view through the binding itself, so every adapter or screen has to repeat the inflation and view lookup by hand. The bindings should offer the usual inflate-and-bind entry points that standard generated view bindings provide.

Today LayoutProductReviewStatsListItemBinding takes its RelativeLayout root and child views through a constructor, and getRoot returns that root. Nothing in the class knows which layout resource it represents or how to locate its children, so callers must inflate layout_product_review_stats_list_item themselves and pass in each view. I want the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) trio, matching the shape of standard view bindings. That way call sites can use the familiar API, and the same pattern can be applied across the other binding classes in this package.

The three-argument inflate always inflates with attachToParent false so the layout params come from the parent, then calls addView itself when asked. That keeps the returned root equal to the layout's own root rather than the parent. This matters because bind casts rootView to RelativeLayout. If attachToParent is true with a null parent, addView will throw, so that case probably needs a guard or a clear contract. bind uses findViewById for productReviewStatsView, productReviewsTitle and reviewsArrowTextView, which quietly yields null for missing ids. Some sibling classes lack getRoot, so they need one as well. A test should inflate the layout and check that getRoot is the inflated RelativeLayout, that each child field is non-null, and that attaching adds the root to the parent.